Runs that belong to a deleted session should stay out of normal session listings, but restoring the session must bring every one of its runs back. Sessions that start at the same time should also compare as equal, so that sorting is consistent.

I am about to make `RacerData.getRacersForSession` leave out rows with `DELETED` set. Right now `Session.restore()` gets its runs through that same helper. Once the filter is in place, it would only see runs that were never deleted. The runs that `delete` marked would stay hidden even after the session itself comes back.

So `restore()` has to query `RacerData` directly by `TIMER_ADDRESS` and `SESSION_NUMBER`, with no deleted filter. I prefer that to adding an include-deleted flag to the helper, because this is the only caller that needs deleted rows. A test should delete a session, restore it, and check that every run has `deleted` false again and that all of them show up in `getRacersForSession`.

While I'm in this class, `compareTo` has a gap. When both times are non-null and neither is before the other, no branch of that if/else-if chain assigns `result`. It keeps whatever value it already had, so equal times probably don't compare as zero. I'll add an explicit `result = 0` in that case. A test should check that two sessions with identical times compare as 0.